The response handler in the consumption history screen is hard to read. It has statements whose results are thrown away: a bare `jsonObject.toString()` and a bare `String.valueOf(count1)`. Its variables have vague names such as `count1`, `iter` and `itr`, so the nested loops over records and fields are hard to follow. I want this handler cleaned up so the parsing intent is obvious to the next reader. What it shows to users must not change at all.

Right now `onResponse` calls `jsonObject.toString()` and, inside the `count1 > 1` branch, `String.valueOf(count1)`, and uses neither result. Neither call affects the loop or the list. They are leftovers that make a reader wonder whether something was meant to happen there. The parsing itself works this way: `count1` holds the number of keys. The outer loop runs `count1 / recordLength` times with `recordLength` at 6. The inner loop walks six fields per record and switches on the field position. The outer counter `iter` also becomes the x index of each `BarEntry`.

I will delete the two discarded calls and rename `count1` to `keyCount`, `iter` to `record` and `itr` to `field`. With these names, the switch on field position and the x index taken from the record number read the way the existing comments describe them. I am keeping this a pure cleanup. I will not rework the integer-division bound or the running `index` counter, because the comments already document that behaviour, such as the trailing partial record being dropped. Changing it would change what users see. The same kind of tidying applies to the sibling activities that parse similar key-numbered responses, and that work is happening alongside this one.

The edge cases stay exactly as they are. A single key still gives an empty list. Thirteen keys still give two records. The bar x index still equals the record's position in the labels. A test should feed responses with one key, six keys and thirteen keys. It should then check that the number of list items, the labels and the `BarEntry` x values match what the handler produced before the renames.